On Android 6.0 devices the login isn't kept. After signing in, the saved session and username don't come back correctly, so users on that version can't stay logged in. The stored value also looks wrong: whatever is saved comes back the same regardless of what was put in. Android 6.0 should behave like newer versions, and the saved login should round-trip. Separately, reading a system property shouldn't leave a process hanging around afterwards.

In `CommonUtils.decryptBase64` the AES branch is guarded by `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, while the comment says "6.0 以上". So API 23 itself falls through to the other branch, probably a different decode path from the one used when the value was written. The encrypt method's version check should get a look to make sure both sides agree; I'm making decrypt use `>=`. The encrypt side has a second bug. `cipher.doFinal` is fed the constant `"9999999999999999"` instead of `content`, so every input produces the same ciphertext and the real value is lost. It has to encrypt `content.getBytes()`. Only fixing the bound wouldn't help, because decrypting would still return the constant string.

While I'm in this file, `getSystemProperty` runs `getprop` through `Runtime.exec` and never destroys the `Process`. I'm hoisting `p` out of the try so the finally block can call `p.destroy()` when it's non-null, next to the existing reader close. The test should force `Build.VERSION.SDK_INT` to `M` with `ReflectionHelpers` and log in as a user. It should then assert that `SpUtils.isLogin()` holds and that `login_username` is stored, and restore the original SDK value in a finally block so other tests aren't affected.